When the teacher opens the member list during class, it should stay current while it is open. A student who joins should appear in it. A student who leaves should stay listed but be shown as offline, with no per-student actions. Teachers rely on this view to see who is present, so a stale list misleads them.

The existing member-list test checks the blacklist action through the "inblacklist" property. Nothing yet pins down how the open popup reacts to students arriving and leaving. I want a test that opens the list once and keeps that same view, rather than reopening it. That proves the open popup follows the room, not just a fresh one built from RoomSession.memberList.

The scenario runs as follows. I create room 7110 with s1 and s2, begin class, and enter as the teacher in OneToManyActivity. I wait for memberList to hold two students, then click cb_member_list and wait until rows for s1 and s2 exist. Next s3 joins, and its row must appear. Then s1 leaves through hub.studentLeave. memberList goes back to two entries, yet s1's row must still be there with iv_student_more GONE. s2's iv_student_more must stay VISIBLE, so hiding actions applies only to the one who left.

The awkward case is that memberList drops the leaver while the list keeps showing them. The list therefore probably has to remember who it has seen rather than simply mirror memberList. The adapter behind the popup is what needs a look.